The view setup code across the app's fragments, activities and adapters still casts every findViewById result explicitly, for example (TextView) or (RecyclerView). The casts are noise, lint flags them as redundant, and they make binding blocks harder to read. The binding lines should be plain assignments, and the behaviour of every screen should stay the same.

In CategoryFragment.onCreateView, the inflated searchView is used to look up categorySwipe, myCartIcon, cartCountTv, searchHereTv and homeSearchRecycler, and each lookup is wrapped in an explicit cast. The next line, dataProgress, already does without one. findViewById is generic in the target type, so the compiler infers the type from the field being assigned, which makes these casts redundant. I drop them here. I do the same in HomeFragment, MyCartActivity and its inner dialogs, ViewAllFragment and the ViewAllAdapter view holder, plus whatever else the lint pass reports.

This is only a source cleanup. The runtime behaviour is the same: a type mismatch still fails at the assignment with a ClassCastException, just as the explicit cast did. I'll leave field declarations, ids and the MyApp.isExit handling alone. I'm not adding new tests. Compiling cleanly and running the existing screens should confirm that nothing changed. Probably the most useful check is a lint run showing the redundant-cast warnings are gone.